On the forgot-password screen, leaving the verification code empty does not produce the "请输入验证码" prompt. The user is told "验证码输入错误" instead. When a server response fails to parse, the loading dialog can stay on screen. Phone numbers that start with 14 or 17 are rejected as invalid on this screen and on registration. Registration also goes ahead without checking the code the user typed against the one that was sent. Users need the right prompt, no stuck spinner, and acceptance of all current mobile prefixes.

In changPasswordC and changPasswordU, the first branch tests whether edtTxt_forget_pwd_check_msg is null. That is the view reference, which is never null once the activity is set up, so the "请输入验证码" branch can never run. An empty field falls through to the comparison with checkValue and gets "验证码输入错误". I'll test the field's text for the empty string instead. That keeps the existing order: empty, then mismatch, then the password-length checks. Null-checking the view is simply the wrong question, so there is no point keeping it alongside the new test.

In the response callbacks, the success paths cancel the dialog. In the two password callbacks the try ends in a return. But when a JSONException is caught, the handler only prints the stack trace, so the loading dialog never goes away. I'll add dialog.cancel() in each of the four catch blocks, including the two get-message callbacks.

isMobileNO only allows 13x, 15x and 18x. I'll add 14x and 17x while keeping the 11-digit shape. RegisteredActivity has its own copy of the regex, so it needs the same change. Its submit path should also reject a code that doesn't match dataMessage with "验证码错误" before showing the loading dialog.

The tests should switch their phone to a 17x number so the new prefixes are exercised. A 12x number should still fail. The forgot-password cases should gain an empty code that expects "请输入验证码". The registration test now has to type the received code. The refusal cases should include a wrong code even when the first flag is "0".